When a login succeeds through a chain where a later step only marks the user as authenticated without giving a userID, that step appears to land in the authentication path even though login had already succeeded. Changing the password along that path then seems to run the change or its notification more than once, so the external command receives duplicated input. Each step that took part should count once, and the password-change test should be strict enough to catch repeats.

In AuthenticationDispatcher a step is recorded in authPath with a null pwtidc whenever it is not preAuthenticated and userProp carries "authenticated", whether or not authentication has already succeeded. In the test configuration step 2 accepts everyone once step 1 has passed, so it probably gets recorded after success too. changePassword walks authPath, and my reading is that this extra entry is why the change or its notify runs more than once. The fix I intend is to record such a step only while wasSuccesful() is still false, so a step that merely confirms an already successful login stays out of the path.

The current test cannot see the problem. Its change-password command touches a file named after the user and new password, which gives the same result however often it runs, and it only checks that the notified file starts with "anna neu 2", so a second appended line passes. I will make both parts strict rather than adding a counter somewhere in the dispatcher. The check command now tests whether a file pw-[url:password] exists, manager() creates pw-geheim first, and the change command moves pw-[url:password] to pw-[url:newpassword]. A second run would fail because the old file is gone. The test then asserts that pw-neu+2 exists, which also keeps the URL-encoding of the space covered.

For the notification I will compare the whole file to "anna neu 2" exactly. This depends on tee's input being exactly "[userID] [newpassword]" with no trailing newline, which the existing wait loop on notified.length() does not assume, since it stops once ten characters are there. The existing null, "path" and empty-list bad-path cases stay as they are.